This fragment and many others send app events through a helper called `xg.c_2`, using calls like `c().j(...)` and `c().p(...)`. The names say nothing, so it is hard to tell what a handler does: does a Flutter callback such as "goVideoInfoAll" or "goZhuanJiaAll" post an event, or does the location handler clear a sticky one? I want every such call, here and in the related files, to use the standard greenrobot EventBus API directly, with the same behaviour. Event dispatch then reads plainly and matches the rest of the project, which already uses EventBus annotations.

In this fragment, the Flutter method-channel handler sends events through `xg.c_2.c().j(...)`. It does this for `TabSwitchEvent` in "goVideoInfoAll", "goZiXunAll" and "goBiSaiInfoAll", and for `ExpertListEvent` in "goZhuanJiaAll" and "goAtteionExpert". The location callback stores the event in `locationEvent` when Flutter is not listening yet, then calls `xg.c_2.c().p(locationEvent)`. The helper's name and method letters are unclear. From how they are used, `c()` probably returns the shared bus, `j` probably posts, and `p` probably removes a sticky event. I need to confirm all of this in `xg.c_2` before I rely on it. BetRecordActivity uses a different form, `org.greenrobot.eventbus.c_2.a().c(...)`, so I also need to check what that one maps to.

I am replacing each posting call with `EventBus.getDefault().post(...)` and the clearing call with `EventBus.getDefault().removeStickyEvent(...)`. The important condition is that `c_2.c()` hands back the same instance as `EventBus.getDefault()`. If it built its own bus, subscribers registered on the default bus would stop getting these events, or start getting events they never got before. So I have to check the instance as well as the method mapping. `removeStickyEvent(Object)` only removes the sticky event if it equals the stored one. That matches the current behaviour, as long as `p` does the same.

This file already writes `xg.c_2` out in full at each call site, so here I write `org.greenrobot.eventbus.EventBus` in full too and leave the imports alone. Files that import `c_2`, such as ZhanbaoParentFragment and AlreadyReleaseBettingActivity, switch that import to `EventBus` and use the short form. The same rewrite applies to FlutterRecommendFragment, NewActDialog, LoginHelper, PlanOrderListActivity, both share click listeners, and other files not yet covered. I still need to search for any remaining `c_2` call sites. Once none are left, I can decide whether the helper can be deleted.

A test should check that the switch keeps routing. The "goVideoInfoAll" call should send a `TabSwitchEvent` with (2, 0) when `whetherSports()` is true and `(ViewMode.MODE_C, 2)` otherwise. Both expert methods should reach an `ExpertListEvent` subscriber. After the location handler runs, the sticky location event should no longer be delivered to new subscribers, and `locationEvent` should still hold it when Flutter was not listening.